The web interstitial reports the wrong size to its page. When the screen size changes, the SIZE_CHANGE event carries the previous dimensions instead of the new ones. Separately, the layout listener registered when the view is created is dropped on resume rather than when the ad stops. That leaves it attached after the ad ends, and it is gone while the ad is still showing. Both need fixing so the page sees correct sizes for the whole life of the ad.

In the size-change path, the code calls _setScreenSize with the new size. Once the controller is ready, it then fires SIZE_CHANGE with controller.currentSize, and only after that assigns size to currentSize. So the event always carries the old dimensions, one change behind the setter. Firing with size.x and size.y fixes this, and currentSize can still be updated afterwards as before. Before READY nothing fires, and that stays the same.

The listener problem sits in the lifecycle hooks. createView adds this view as a global layout listener on the content view. onResume removes it, so a resumed ad stops tracking layout, while a stopped ad keeps the listener. The removal belongs in onStop, guarded by the same null check on activity, and onResume becomes empty. onStop also starts a 500 ms close timer that a later createView can cancel. I should probably check that createView adds the listener again in that case.

Tests should check two things. First, SIZE_CHANGE reports the new width and height. Second, the listener survives onResume and is removed on onStop.